When a scaled prehistoric mob is saved and loaded again, its scale comes back and the model is drawn at the right size, but its hitbox does not follow. The collision box keeps the unscaled size from when the entity was built, until something else happens to refresh it. Large and small mobs therefore collide, get hit and fit through gaps wrongly after every world reload. The hitbox should match the loaded scale as soon as loading finishes, for every mob family and for scales both above and below one. The tests should guard this.

The save/load tests set a scale on a fresh mob, usually 2.5F and 0.3F for the meganeura, run it through roundTrip, and check only that m_6134_ on the copy returns the same value. That confirms the stored number survives. It says nothing about whether the entity acts on it. The number drives the rendered size, so a reloaded mob looks right, and the test can't catch a bounding box that is still the wrong size.

The likely cause is ordering. A new entity computes its bounding box from its dimensions when it is built, and at that point the scale is still the default. Loading then reads the saved scale into the entity, probably through synced data, but nothing asks the entity to recompute its dimensions afterwards. So the box stays at the default size. The real fix belongs in the entity classes and probably means refreshing dimensions once the scale has been read in the load path. I still need to check whether each family goes through one shared base load method or whether some override it without calling up.

For the tests, I want one helper that states the rule directly. The hitbox width, maxX minus minX of m_20191_, should equal the type's width from m_6095_ times the scale. The height, maxY minus minY, should equal the type's height times the scale. I'm making it a static method on SaveLoadTest so that HerbTest's triceratops round trip can call it too, rather than copying the arithmetic. HerbTest passes in the copy's own m_6134_, because there the scale comes from random or child-scale logic and not from a fixed value. The tolerance is 1e-4, since a float dimension times a float scale is compared against doubles taken from box coordinates.

Checking against the type's base dimensions times scale, and not against the entity's own current dimensions, matters. Comparing the box with the entity's own dimensions would pass whenever the two agree with each other, even if neither was scaled. Going back to the type's declared size pins the actual expectation. The catch is any mob whose dimensions legitimately differ from base times scale, for example a pose-dependent size for flying or swimming. The pteranodon test expects its copy to be flying after load, so I need to confirm its dimensions in that state are still plain base times scale, or the helper will flag something that is intended.

I'm adding the assertion right after the existing scale check in every round-trip test. That covers carnivore, amphibian, bird, climber, omnivore, marine reptile, megalania, tyrannosaurus, pteranodon and meganeura. The marine reptile and meganeura tests currently inline roundTrip inside assertEquals, so they need a local copy variable to assert twice. The meganeura at 0.3F is a useful edge case because it checks that shrinking works as well as growing. The triceratops in HerbTest adds baby and child-scale state to the picture.

These tests should pin down that the box is correct immediately after load, with no tick in between, because that is exactly when a reloaded mob first touches the world. Both axes need checking, since a fix that only updated width, or only height, would still be wrong. I'm leaving depth alone because it is normally tied to width, and the width check already covers it.